In the schedule task list, tapping a row or its edit icon can open or edit the wrong task. This happens after items are added, removed or reordered without the rows being rebound, and it can also crash while a row is animating out. A tap should always act on the task that is shown in the tapped row.

Right now, in onBindViewHolder, the click listeners on csLayout and imgViewEdit capture the `position` argument. When a tap comes in later, they call getItem(position). With a list adapter that receives new lists, an item can move while its holder is not rebound. In that case the captured index is stale. The callback then gets whatever item now sits at that index, or the index is out of range if the list has shrunk.

My fix is to read holder.bindingAdapterPosition at the moment of the tap. If it is RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout finishes, the tap is ignored. I use bindingAdapterPosition instead of absoluteAdapterPosition because getItem indexes this adapter's own list, and that stays correct if the adapter is ever placed inside a ConcatAdapter. Setting the listeners once in onCreateViewHolder would be a cleaner design, but it is a larger restructuring.

A test should submit a list and then a reordered list. Tapping a row should pass the item now displayed there to onItemClick and onEditIconClick. A tap during removal should invoke nothing.